The site form collects much more than a site record can carry today. Owner type, owner name, mobile and email, the number of storeys, per-floor tiles and sanitary counts, the sampled status (district), the markets, product lines, consultant, project values, remarks and start and end dates have nowhere to go, so a site added or edited from the form loses them. The owner details and sampled status also vanish from the stored site, so editing it later shows blanks. Every value entered on the form should travel with the site, and the owner and district details should still be there when the stored site is reopened.

Right now ProjectDTO holds the core site fields: id, contact number, project status, market, last visit date, approval status and the rest above them. Its copyTo writes those onto a ProjectItem row and leaves the row's last-visit fetch day alone. Nothing in it can hold the owner details, the floor counts, the sampled status or any of the list-valued selections the site form offers. The form's binding uses its own names in places: it talks about a site's "mobile" and "status", while the DTO calls these contactNo and projectStatus.

I'll add fields for every missing form value: ownerType as a ModelDto, ownerName, ownerMobile, ownerEmail, storied, perFloorTiles, perFloorSanitary, sampledStatus, lists of ProjectMarketDTO, ProjectProductLineDTO and ProjectValueDTO, projectConsultant as a ModelDto, plus remarks, startDate and endDate as strings. I won't rename contactNo or projectStatus to match the form, since other code probably already relies on those names. Instead I'll add setMobile and setStatus that write into the existing fields. Many of the new fields only need setters. The class is Serializable and is probably serialized field by field when it is sent, so there's no need for a full set of getters. I'll give getters only to the owner type, owner name, owner mobile and sampled status, the values the rest of the code reads back. The market list setter only stores the list. The note that its first entry is the site's market is documentation; the setter doesn't touch the market field, so that stays as it is.

For the stored row, copyTo should write only what ProjectItem can hold: owner type id and name, owner name, owner mobile and sampled status. ownerType may be null, so its id and name have to be guarded and written as null, the same way projectStatus and market already are. ProjectItem therefore needs matching fields and accessors for those five values. The site form also reads back through names like getDistributorId and getContactNumber, so the item probably needs read-side aliases that map onto the owner type and the contact number, and null returns for the values it doesn't store. The view model driving the form still needs a look to confirm it fills these setters and picks the owner types, statuses and markets from what the sync has stored.

Edge cases I'm watching: a null owner type must not throw in copyTo. Values the row doesn't store, like the email, floor counts, lists, remarks and dates, will stay on the DTO only, so a reopened stored site shows them empty. That is acceptable for now, but I need to be aware of it. The existing copyTo behaviour for the last-visit fetch day must not change.

The test should drive the form through Robolectric after a sync: add a site from the site list, then edit a stored site from its menu. It should check that the owner type, owner name, owner mobile and sampled status end up on the stored ProjectItem. It should also check that what the form calls mobile and status arrive as the contact number and project status.